When a web page shown in the in-app web screen follows a QQ login link (wtloginmqq://ptlogin/qlogin…), the intent the page writes into that link is started exactly as given. So the page decides which screen opens, and it can even name one of our own internal screens, such as the feedback screen. The link should only be able to open a browsable screen of another app, whatever component it names. If no app can handle it, the web page should stay open instead of failing.

Right now WebActivity's WebViewClient catches URLs that start with "wtloginmqq://ptlogin/qlogin", passes them to Intent.parseUri(url, 0) and hands the result straight to startActivity. The intent: URI syntax lets the page set a component, a selector and extras. Whatever the page names is therefore what gets launched, including non-exported screens inside our own package. There is also no guard around startActivity. On a device without the login app it probably throws ActivityNotFoundException out of shouldOverrideUrlLoading and takes the page down.

I want to keep parseUri, because the login flow may depend on the data and extras it carries. After parsing I add CATEGORY_BROWSABLE, set the component to null and set the selector to null. The selector matters too: left in place, it would still steer resolution. With both gone, the system resolves the intent only among activities that declare themselves browsable. I wrap startActivity in a catch for ActivityNotFoundException and still return true, so the WebView does not try to load the custom scheme itself. Checking the resolved package against an allow-list is another option, but it would tie us to a package name and still leave the selector open.

The tests go in WebPagesTest. One feeds a link that names our own FeedbackActivity through component= and asserts that the started intent has no component and does carry CATEGORY_BROWSABLE. Another turns on checkActivities so that nothing resolves, follows a plain login link, and asserts that the activity is not finishing.